Event posting is spread across several bus entry points: EventDispatcher, EventHub, MessageBus, AppEventBus, plus some opaque direct calls. Subscribers registered on one bus can miss events posted through another. All posts should go through the one greenrobot EventBus default instance so every subscriber receives them reliably.

Here in BasketResultRunnable, the category update is posted through app.eventbus.EventDispatcher.getDefault().post(updateEvent). The CustomerEvent is built from SessionManager.findCategory(...).getTitle(), which throws on a null category before any navigation happens. Other classes post through app.events.EventDispatcher, EventHub, MessageBus, AppEventBus, or an unclear ff.c_2.b().f(...) call. That mix probably means events reach different instances than the ones the subscribers registered with. The cleanest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) everywhere. I won't add yet another wrapper, because one shared default instance is what the subscribers need.

In this file that is only the import and the single post call. The null-category throw, the event payload, and the BundleBuilder sortKey handling all stay as they are. Every other poster needs the same swap. I still need to check that subscribers register on EventBus.getDefault() and that the old classes are no longer used. A test should confirm that a subscriber registered on the default EventBus receives the CustomerEvent carrying the category title.